The dialog helpers that read a dialog's title and a text view inside a dialog currently live in MainScreenTest. ListScreenTest borrows them by reaching into that class, which ties one test class to another's internals. Other lookup helpers already sit in the shared Fleet test helper, so the dialog ones are out of place. Dialog-reading helpers should live alongside the other shared test utilities, so any screen test can use them without depending on MainScreenTest. MainScreenTest should keep only what it needs itself. The assertions in both test classes must stay unchanged.

Today MainScreenTest declares two package-private static helpers. The first, text(Dialog, int), casts dialog.findViewById(id) to a TextView and returns its text as a string. The second, title(Dialog), calls text with androidx.appcompat.R.id.alertTitle. MainScreenTest uses them for the "No Internet!" dialog, the loco detail dialog and the announcement dialog. ListScreenTest calls them as MainScreenTest.text and MainScreenTest.title for the railbus detail dialog and the About dialog. The pull helper is also package-private, though only MainScreenTest seems to use it.

The trouble is where the helpers live. Fleet already holds the shared lookup helpers, text(Activity, int) and text(View, int), and the Activity overload just delegates to the View one through the window's decor view. The dialog helpers do the same job for a different host, but they sit in one test class and another test class borrows them. That coupling is why they need to move, not any fault in how they read text.

I will add text(Dialog, int) to Fleet, written as a delegation to text(dialog.getWindow().getDecorView(), id) to match the Activity overload. I'll also add title(Dialog) there, calling text with the same appcompat alertTitle id. Fleet then needs an import for android.app.Dialog. I could simply move the old bodies across unchanged, but routing through the View overload keeps one path for fetching and stringifying a TextView. Any later change to that path, such as a clearer failure when the view is missing, then covers dialogs too. There is one subtle difference. Looking up the view from the decor view instead of calling Dialog.findViewById should give the same view for these dialogs, because a dialog's findViewById probably searches its window's view tree. Still, I want the existing assertions to confirm it for both the AppCompat alert dialogs and the custom detail dialogs.

Then MainScreenTest drops its two helpers and the android.widget.TextView import, which nothing else there uses once they are gone. Every call site becomes Fleet.title or Fleet.text. Calling a Dialog overload means the compiler picks between text(Dialog, int), text(Activity, int) and text(View, int) by the argument's static type. Each call site passes a variable declared as Dialog, or the result of ShadowDialog.getLatestDialog(). Neither is an Activity or a View, so the call resolves to the Dialog overload without ambiguity. While I'm here, I'll make pull private, since nothing outside the class calls it and it shouldn't invite more cross-class borrowing.

ListScreenTest also has to switch from MainScreenTest.text and MainScreenTest.title to the Fleet versions. Otherwise it won't compile once the helpers leave MainScreenTest. It is worth a search for any other test that reaches into MainScreenTest for these helpers or for pull.

No new test is needed. The existing assertions are the check: the announcement title and message, the "No Internet!" title, every loco and railbus field, and the About message must all pass unchanged through the Fleet helpers. If any of them fails, the lookup through the decor view does not behave like Dialog.findViewById for that dialog.